Tests leak state into one another. Process-wide singletons such as the event bus, the database session, the config caches and the ad maps outlive each test's app, so each test clears what it happens to touch by hand. Every test should instead start as a fresh process would, without per-test cleanup.

In this helper, openMain begins by deleting every punch through DaoManager's session, because that DAO outlives a test's app. PunchUtilsTest does the same delete. ConfigStoreTest nulls the cached configs in a @Before, and WXEntryActivityTest resets EventBus.defaultInstance by reflection. Each workaround patches one symptom of a single cause: the statics of the previous test's process are still set. Any singleton nobody thought to reset can still leak.

I want the runner's test lifecycle to clear a fixed list of static fields after every test. Map fields such as AdManager's videoAds and videoListeners get emptied. Every other field gets set to null, so the next test rebuilds a fresh DaoManager, and a fresh database with no punches. With that in place, the DaoManager delete in openMain goes away along with its import. The other per-test resets go too. A test should check that openMain, run after a test that stored a punch, finds none.